Alert callbacks from `AlertFactory` no longer line up across screens. The listener now gives handlers the `AlertDialog` itself. The validation-error warning in `ProofRegisterActivity` still implements the old signatures, so it no longer compiles against the listener. It should dismiss the dialog from each of its buttons, as before.

In `ProofRegisterActivity`, the errorCount branch shows a "Warning" alert with an "Ok" button. Its anonymous `AlertFactoryClickListener` overrides `onClickYes`, `onClickNo` and `onClickDone`, each taking a `DialogInterface` and calling `dismiss()`. The listener interface is being changed, probably inside `AlertFactory`, to pass an `android.support.v7.app.AlertDialog` to all three callbacks. `ChatViewActivity` is already being moved to that shape, including `onClickDone`. So these overrides no longer match, and Kotlin will reject them.

The fix is to change the parameter type in all three overrides and swap the `DialogInterface` import for the support `AlertDialog`. The bodies stay as plain `dialog.dismiss()`. That method exists on `AlertDialog` too, so behaviour is unchanged. Any other implementers of `AlertFactoryClickListener` in the project still need checking. A test should confirm that tapping Ok on the error alert dismisses it.